GmsClient's public lifecycle methods carry a stray "2" suffix: connect2, disconnect2, and ConnectionCallbacks.onConnected2. The names are confusing to callers and implementers, read like leftovers, and don't match the conventional connect/disconnect/onConnected vocabulary people expect. They should be renamed to the plain names, with no change in behaviour. Every caller, override and callback implementation across the project, including tests and the example client, needs to keep working under the new names.

Today GmsClient exposes connect2(ConnectionProgressCallbacks), which stores the non-null callbacks and calls setState(2, null), and disconnect2(), which bumps connectionCounter and then works through pendingTasks under its lock. setAccountName calls disconnect2, and the reconnect path that otherwise reports a connection failure calls connect2 with a new ConnectionReporter. The nested ConnectionCallbacks interface declares onConnected2(Bundle) next to onConnectionSuspended. The fix is a pure rename to connect, disconnect and onConnected. The bodies stay as they are, and the connectionCounter field comment that names disconnect2 as a bumper of the generation gets updated too.

I won't keep the old names as deprecated delegates. The interface method has to be renamed outright, because a delegate on an interface would still force implementers to provide both or would muddy which one gets called. Keeping disconnect2 around alongside disconnect would also let overrides of one silently miss calls to the other. A subclass in LifecycleTest overrides disconnect2, and that is exactly the kind of override that would break without anyone noticing.

Everything else has to follow. ConnectedMessage invokes callbacks.onConnected2. ClientConnection.disconnect delegates to client.disconnect2. ClientExample implements onConnected2 and prints its name, so that print should become "onConnected". GmsClientTest implements onConnected2 and calls disconnect2, and LifecycleTest overrides it. An @Override on a stale name will fail compilation, which is a useful check. Beyond that, the existing tests for disconnecting, unbinding and dropping queued work, and for shared bindings between two clients, should keep passing unchanged in substance. The "connected" event from onConnected confirms the callback is still wired through.